The game activity and the pieces it talks to use names that say something other than what the code does. hideCash makes the cash label bold and clearCash makes it regular. resetCash starts a blink, and it runs when the game's timers stop. onCashChanged really means the low-cash warning changed. A parameter called "learning" decides whether buttons are unlocked, and another called "track" picks the quick animation. Every name should say what it does, so the next person does not misread the flow. When the timers stop, the cash label's blink should pause, and it should resume when they restart. No visible text or other behaviour should change.

Today the activity drives the status bar through four calls whose names do not match their bodies. onPuzzleCompleteTimer calls statusBar.hideCash, which only applies the bold style. onCashAnimationTimer calls clearCash, which applies the regular style. stopTimers calls resetCash, which calls cashLabel.startBlink. startTimers calls showCash, which calls stopBlink. So the label starts blinking when the activity stops its timers and stops blinking when they restart. That reads backwards from the name and from the intent of pausing. I want stopping to pause the blink and starting to resume it. I also want the two style methods named for the styles they apply. Pausing and resuming is probably safer than starting and stopping, because it should keep the label's blink state across the pause instead of overwriting it. That still needs a look in the label class that provides the blink.

The observer callbacks have the same problem. onStatusBarChanged updates only the cash text through updateTitle. onCashChanged updates only the low-cash highlight. onStatusBarReset updates only the subtitle. I'll give each callback the name of what it refreshes: onCashChanged for the text (with updateTitle becoming updateCash), onCashWarningChanged for the highlight, and onHintChanged for the subtitle. The catch is that onCashChanged keeps its name but takes on a different meaning. The rename has to be done as a swap: the interface, the GameState notifiers and this activity all have to change together. Any other class that implements GameObserver probably needs the same treatment. Otherwise a leftover method named onCashChanged will quietly receive the wrong event. I'll search for every implementer before I finish.

For the lock buttons, refreshLockButtons(boolean learning) passes its value to lockController.setLocked(on). That method then calls btn.setLocked(!on) on each button, so true means unlocked. I'll rename the method to setUnlocked(unlocked) and rename the parameter to match, keeping the negation exactly where it is. That way every existing call site keeps the same truth value. In animateLockButton, "track" only chooses token_animation_down_quick over token_animation_down when disabling. The updateFreeLetterOne/Two/SkipPuzzleState helpers call the matching value "animate", which is wrong too, because they animate on any real change either way. The doc comment already says the flag has no effect when the button enables, so "quick" is the honest name in all of these places.

A few local cleanups are worth doing at the same time. showHighScopeDlg becomes showHighScoresHint, since it gates the hint text and the "View High Scores" button rather than a dialog. homeIntent in openHighScores becomes highScoresIntent. The two liteVersion == true checks lose the comparison. showUpgradeDialog builds completeMsg as an empty string on both branches, so it contributes nothing to upgradeMsg and can go. The resulting message must stay byte-for-byte the same. In StatusBar, the local "boost" in updateCashFlag becomes cashLow.

Edge cases are mostly about order and preserved values. StatusBar.update must still run cash text, then highlight, then subtitle. The puzzle-complete timer still chains into the cash-animation timer with the same delay. The lock group still includes the keyboard buttons plus the two free-letter buttons and the skip button, and its constructor parameter names should say buttons, not groups.

A test should check three things. refreshLockButtons(true) leaves every LockButton unlocked and false locks them. Each GameState notification reaches the callback that updates the matching status bar field. After stopTimers and then startTimers, the cash label ends up blinking as it was before the pause. The upgrade and game-over messages should also stay the same.